The `app.adapter` code no longer compiles against the current package layout. Classes such as `FollowItemBinding`, `ComingSoonBinding`, `ItemTeamsBinding`, `DialogHelper`, `AwardsBinding`, `LocaleUtils`, `TeamFragmentBinding`, `NetworkProvider`, `LocaleChooser`, `UserSession`, `SelectTeamBinding` and `FragmentHost` are imported from packages they no longer live in. The imports should point at where each class actually resides now, so the adapter builds and matches the rest of the module.

This adapter file imports several bindings and helpers from packages that are stale. Examples are `layouts.FollowItemBinding`, `fonts.DialogHelper`, `language.LocaleUtils`, `display.NetworkProvider`, `chooser.LocaleChooser` and `host.FragmentHost`. The same classes are being consolidated elsewhere, and sibling files are switching to the same destinations. `DialogHelper` goes to `app.compat`, `LocaleChooser` to `app.utils`, `AwardsBinding` to `databinding`, `FollowItemBinding` to `app.tasks2`, and `FragmentHost` to `fragments`. `LocaleUtils` goes to `localization`, which matches what another file already imports. I will follow that shared mapping rather than add aliases or wrapper classes in the old packages. Aliases would keep two names alive for one class and leave the imports inconsistent.

Only import lines change in this file. Imports that already match the layout stay as they are, including `teampicker.TeamSelectFragment`, `app.contactus.TermsTextFragment`, `res.*` and `binding.*`. I still need to check that nothing in the body uses fully qualified old names. I also need to check that `views.SelectTeamBinding`, `bindings.ComingSoonBinding`, `app.dispatch.ItemTeamsBinding` and `app.session.UserSession` exist with identical members. The main test is simply that the module compiles with no unresolved symbols. After that, the fragments this adapter wires should still inflate their bindings and open dialogs as they did before.